Several screens each carry their own copy of the same try/catch for opening an external link or map intent, showing the same "unable to open the link" toast on failure. Opening a link should behave the same everywhere, and the code should be kept in one place so it doesn't drift.

In AboutUsActivity, the tv_website click parses the displayed text into a URI and wraps startActivity in a try/catch. On failure it shows the toast "We are unable to open the link, as the link provided is incorrect." and prints the stack trace. DirectoryDetailActivity repeats this block for the website, Facebook and Instagram, and PhysicalPrizeDetailsActivity repeats it for the navigation intent. AppUtil already has openWebsite, but it calls startActivity with no guard. I add a guarded helper, openLink(activity, intent), next to it. I take an Intent rather than a URL string because the map caller builds its own intent.

Each caller now makes a single call. The Toast import goes out of AboutUsActivity and into AppUtil. In DirectoryDetailActivity the URLUtil.isValidUrl check on the Facebook link stays with the caller, so an invalid link is still ignored silently and its comment is reworded. A test should pin down two things: an intent that no app resolves produces the toast and does not crash, and a valid intent still starts.